The chart screen's setup code does not call the chart library by its public method names. It calls short, unclear names such as `d(false)`, `a(2000)`, `b(0f)`, `e.b()` and `ColorTemplate.f`. These do not match the library's documented API, so the code cannot be built or maintained against the real dependency, and nobody reading it can tell what each call configures. Every chart call in the fragment should use the library's real, readable methods. The bar chart and line chart must keep their current look and behaviour: axes, legend, animation, colours, value formatting and tap handling.

The fragment configures a bar chart and a line chart in `initBarChart`, `initLineChart` and the two data-setting paths. It also logs the tapped entry in `onValueSelected`. Almost every library call uses a one- or two-letter name. The same letter often means different things depending on the argument type. On the x axis, `a(...)` is called with a position enum, a boolean, a float, an int and a formatter. On the y axis, `b(true)` and `b(0f)` sit side by side. These names don't match the chart library's public API, so the code doesn't line up with the dependency. The same mismatch seems to affect the marker view and the image loader, cropper and nine-grid code, so the wider fix probably touches those too.

I can't rename mechanically. I have to recover each call's meaning from its receiver, argument type, value and the nearby comments. Most are clear. `getDescription().d(false)` and `l.d(false)` are `setEnabled(false)`. `a(2000)` on the chart is `animateX(2000)`. On `YAxis`, `b(true)`/`a(true)` are `setDrawAxisLine`/`setDrawGridLines`, `b(0f)` is `setAxisMinimum(0f)`, and `e(false)` is `setDrawZeroLine(false)`. On `XAxis`, `a(1f)` is `setGranularity` and `e(10f)` is `setTextSize`. `c(color)` is `setTextColor`, the int `a(...)` is `setLabelCount`, and the formatter `a(...)` is `setValueFormatter`. On `Entry`, `i()` and `b()` are `getX()` and `getY()`. The marker view already formats `b()` as the displayed value, which confirms `getY`.

The data-set calls need the most care because the float overloads are easy to swap. In the line set, I map by value. `f(1f)` becomes `setLineWidth`, `e(3f)` becomes `setCircleRadius`, `b(false)` becomes `setDrawCircleHole` (the comment says no hollow circle), and `a(9f)` becomes `setValueTextSize`. `c(1f)` becomes `setFormLineWidth`, the `DashPathEffect` call becomes `setFormLineDashEffect`, and `b(15f)` becomes `setFormSize`. For `BarData`, `b(10f)` is `setValueTextSize` and `a(0.5f)` is `setBarWidth`, per the width comment. `ColorTemplate.f` becomes `MATERIAL_COLORS`. On the update path, `d()`, `a(0)`, `b()` and `h()` become `getDataSetCount`, `getDataSetByIndex`, `notifyDataChanged` and `notifyDataSetChanged`.

I'll keep the control flow exactly as it is. The bar chart still replaces values in its existing set when one exists, and otherwise builds and styles a new set once. The line chart still reuses an existing set's values but always wraps it in a fresh `LineData` and calls `setData`. Line styling still only applies on first creation. The label count still gets `xAxisValues.size()`, following the comment about the blank slot. I am not fixing any behaviour here, only making the calls say what they do.

The main risk is a wrong overload pick that still compiles but changes the chart. For example, `setAxisMinimum` could be mixed up with something else, or the grid and axis-line booleans could be swapped so the left axis loses its grid lines. I'll check each boolean against its axis: the bar chart's left axis keeps grid lines and the right does not, and the line chart's x axis has labels, grid and axis line enabled.

For verification, the first bar is simply that the module builds against the real library. Beyond that, a test should pin the configured state after setup. On the bar chart, both y axes are disabled with a minimum of 0, only the left has grid lines, and the legend and description are off. On the line chart, the x axis is at the bottom with granularity 1 and the label count equal to the number of labels. A repeat data load should not add a second bar data set, and tapping a point should read the entry's y value.